The album publish screen decides whether a selected item is a photo or a video by comparing against the raw numbers 1 and 2. It does this when rebuilding the selection from saved detail, when working out the upload file type, and when refreshing the list. These bare numbers hide what they mean and can drift from the picker library's own values. The check should read clearly as image versus video, with behaviour unchanged.

Today, when detailBean comes back, every LocalMedia gets a mime type of 2 if getFile_type() is "2" and 1 otherwise. notifyRv sets isVideo by testing getMimeType() == 2. When no earlier file type applies, the upload file_type is "2" if PictureMimeType.isPictureType(...) returns 2. All three places stand for "video" and "image" through literals. I'll use the picker's PictureMimeType.TYPE_VIDEO and TYPE_IMAGE instead, since PictureMimeType is already used here and is the source of truth for those codes. Adding local constants would only repeat them and could fall out of step. I'm assuming TYPE_IMAGE is 1 and TYPE_VIDEO is 2; that needs a quick check, because if they differ this stops being a pure rename. The server's "1"/"2" file_type strings are a separate API contract, so I leave them as they are.

Other screens carry the same habit. EditStroreDataActivity, PromotionalActivitiesActivity and LeagueVipCouponSetActivity set setMimeType(1) for images, and I'll change those to TYPE_IMAGE too. I'll also replace nearby bare numbers where a framework constant exists: RESULT_OK for setResult(-1), Context.MODE_PRIVATE for getDir's 0, Build.VERSION_CODES.M for the SDK check, and ShareManager.SHARE_WX for the share target 0. Each of those needs its constant's value confirmed. A test should check that a detail with file type "2" sets isVideo true and produces file_type "2", and that type "1" stays an image.